Every Robolectric test that talks to the fake back office repeats the same setup and teardown: start a BackOfficeServer, activate the device against it, keep it in a field, and stop it in an @After method. SynchroServiceTest, PayBillActivityTest, OpenedBillsFunctionsTest and OpenedBillsListTest each carry their own copy, with small differences between them. A forgotten stop can leak a running server into later tests. I want one shared, declarative way for a test class to get a started and activated back office that is always torn down. The tests should only state that they need one.

Right now SynchroServiceTest has an @Before method named activate that prepares Rounds, grabs the application and then calls TestDevice.startServer() and TestDevice.activate(server). The server is kept in a private BackOfficeServer field and stopped in the @After method, next to destroying the synchro service. The test methods reach the back office through that field: getBills, getBill, setItemQuantity, payBillElsewhere, storeBill and moveBillToDevice. The same boilerplate appears in the other back-office test classes. Some of those also set robolectric.useRealSpinnerSelection in their setup, and PayBillActivityTest routes it through its own startSignedIn and stop helpers.

A JUnit rule fits this better than a shared base class. Rules compose with whatever @Before and @After a class still needs. SynchroServiceTest, for example, keeps its Rounds.prepare() call and its service teardown. A rule also guarantees the server is stopped even when a test fails. I'm adding a nested TestDevice.Server rule that starts the server, optionally activates the device, and hands the running BackOfficeServer out through get(). The constructor flag says whether to activate. Every class here wants activation, so they pass true, and a test that needs an unactivated device can pass false later. Keeping it inside TestDevice puts it next to startServer, activate and signIn, which most of the tests already import.

For this class the change is mechanical. The field becomes a public final @Rule named device. Every server call goes through device.get(). The server lines leave both setup and teardown. The @Before no longer needs to throw Throwable, since the server start that required it has moved into the rule, so it becomes prepare() with no throws clause. The @After keeps only the service.destroy() guard, and the backoffice import goes away.

One ordering point needs care. JUnit runs rule setup before the class's @Before methods and rule teardown after its @After methods. So the server is up and the device activated before Rounds.prepare() runs. The synchro service is also destroyed before the server is stopped, which matches the old order in tearDown. The rule itself must stop the server in a finally, or the leak it is meant to remove comes back. The spinner system property those two list classes used to set in setUp probably has to move somewhere common, perhaps into the rule. I still need to check where that ends up.

The other classes change in step. OpenedBillsFunctionsTest and OpenedBillsListTest drop their setUp and tearDown completely. PayBillActivityTest keeps only a @Before that calls TestDevice.signIn(PIN). It also switches from its own sync helper to TestDevice.send and imports TestDevice's idle and nextStarted. So some helpers move from PayTestSupport into TestDevice, and the old helpers there probably need removing. Any other back-office test not listed here should get the same treatment.

The existing tests are the check. If each class still passes after the migration, the rule provides the same activated server as before: bills sent by the synchro round show up in device.get().getBills(), and quantity changes and payments made on the server reach the device. Running the classes back to back, in either order, should also show that nothing is left running between tests.